Searching the vachan index list gets stuck. Each search only looks through the results of the previous one, so broadening or changing the text does not bring entries back. A search with no match keeps showing the old entries. Tapping an entry opens the tag screen without saying which entry was tapped. The search should check the whole index every time, a search with no match should show an empty list, and the screen that opens should know the tapped entry.

In VachanIndexAdapter, performFiltering loops over indexList, and publishResults replaces indexList with the filtered values. So each search narrows the last result, and typing "gadhada " and then backspacing to "gadhada" can never bring back "Gadhada". publishResults also assigns indexList only when results.count is non-zero, so a search with no match leaves the old entries in place and only invalidates the view. The fix is to loop over oriIndexList, the untouched copy the adapter already keeps. indexList should be assigned from results.values before the count check, so an empty result really empties the list. The click handler starts TagVatoActivity without any extras, so I also pass the entry name as "TagName".

The VatoAdapter classes have the same two flaws and need the same fix. A test should check that a longer prefix narrows the list and a shorter one widens it again, that "x" gives an empty list, and that tapping row 0 after filtering by "sa" starts the activity with TagName set to "Sarangpur".